The HTML flag on InjectTextAction says the opposite of what it does. With `enableHtmlParsing` false the text is parsed as HTML, and with it true it is not. This misleads anyone reading or setting it. The flag's name should match its behaviour, and how text is rendered today must not change.

In the static inject helper, the TextView branch checks `!enableHtml` and, when that holds, runs the string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. A false value therefore turns parsing on. The name is inverted, not the logic. One option is to flip the condition so that "enable" really enables. That would silently change rendering for every existing action, and for whatever currently produces the flag value. Renaming to `disableHtmlParsing` and `disableHtml` keeps runtime behaviour identical and makes `if (!disableHtml)` read correctly.

The rename reaches the constructor property, the `toString` text, the helper parameter, and the two callers that read the property and forward it: `ActionExecutor2` and `ActionBinder`. The places that build InjectTextAction, and any config key or parser that feeds the value, still need a look. Their semantics should stay as they are, but a mapping named "enable" nearby would mislead again.

A test should pin down that false still gets HTML parsing and true does not. It should also cover the new `toString` wording.